The notice tests only exercise project-note mail, which is the least-used path. Bug notices and the deadline reminder run have no coverage. Nothing checks who gets mailed when a bug is reported or changes status, how roles filter that list, or whether the reporter is included. Nothing checks that reminders honour the on/off setting, a missing mail server, weekend exclusion and the once-only notified flag. The backup round-trip also never stores text with quotes, line breaks or backslashes in bug fields. I want tests that pin these behaviours so regressions in who gets mailed, and in what data survives a backup, are caught.

Today the shared fixture has three helpers. admin() creates the admin, sets the date format and mail settings, and returns a session. developer() adds a user with an e-mail contact row and makes them a staff member of project 1. note() posts a project note through AddOrModifyProjectNote with an extra address. The mail test checks that two copies arrive, checks the subject, the To header and the sender, and checks that nothing is sent once disablemailsending is 1. The backup test and the update-check test reuse admin(), and the backup test creates "O'Brien's" through AddProject. None of this touches bugs, roles or reminders.

I'll replace these with one team() fixture. It keeps the admin login and mail settings and inserts a project named "O'Brien's" with version 1.0 directly, so the backup test can still check the apostrophe. It also adds Bob and Carol, gives all three an active e-mail contact and full access to project 1, and stores the admin session in a field. A bug() helper reports a bug as admin through AddBug with notifyreporter on. Bob is the head responsible. Carol is attached through a new "Observer" role created with addRole value 8, which by the intent here means she hears only about completion. The description carries an apostrophe, double quotes, a newline and "ä". A status() helper logs in as Bob and posts ChangeBugStatus. Both helpers assert an empty errorstring.

The notices test should pin who is picked. On creation, only bob@example.org is mailed, with subject "New bug 1: Crash". Moving to status 2 should send nothing, because Carol waits for done and Bob made the change himself. Moving to status 4 should reach Carol and the admin, in that order. That message should come from tracker@example.org, have the subject "Bug 1 status changed: Crash", and have a body naming "New status: Fixed". After mail is disabled, status 1 sends nothing. Three copies in total confirms the one-per-recipient count.

The reminder test needs a bug due in 9 days and a task in status 3 due tomorrow, assigned to Carol, inserted directly. openbugdays is 7 and inimplementationtaskdays is 2. Seven calendar days always contain a weekend, so with weekends excluded the 9-day deadline falls inside the window, and without exclusion it does not. That lets one setup separate the two modes without depending on today's weekday. With useautonotify 0, and then with an empty mailserver, performAutoNotify must leave both notified flags at 0. With weekends counted, only the task is mailed, to Carol, and the flags become 0|1. With exclusion, the bug goes to Bob and Carol, the body shows the deadline in MM/dd/yyyy, and the flag is set. A further run must send nothing. I wrote inDays() with the same date pattern so the expected text matches what is stored.

For backup, I'll write an environment value with CRLF and a backslash straight into the bug row, since the form would normalise it. I'll then assert that it and the description survive the reload. The description is expected in its stored form, with double quotes turned into single quotes and the newline turned into a break tag. The test pins that storage rule rather than choosing it.

The dump-file search currently compares lastModified against the previous candidate. Only one new file should appear, and timestamps may share the same second as older files, so I'll simply take the file that was not there before. The update-check test just switches to team().